When the WeChat or Alipay order-creation response can't be parsed as JSON, the payment flow ends silently and the JavaScript side never hears back. A malformed response should produce the same "order generation failed" callback already sent on other failures, so the web page doesn't hang waiting.

Both payment paths in PaymentHelper parse the server's order response on a background thread. When the parsed data is not usable, they call JsCallbacks.invokeCallback("pay", -1, ...) with "订单生成失败，payType: 1" for WeChat or "payType: 2" for Alipay. When the JSON itself fails to parse, the JSONException is caught and ignored, so no "pay" callback fires at all. The comments even say "no callback is sent", which is the problem: the page is left waiting on a payment that will never report back.

The simplest fix that keeps behaviour consistent is to report the same failure from each catch block, reusing the existing message and payType, and to update the comments to match. I'm not adding a new error code, so the page can keep treating this like any other order failure. One thing still needs a look: for WeChat, an exception thrown partway through parsing could come after some work has already happened, such as writing WxHelper.cachedData.index. In that case the page might also get a later WeChat result on top of this failure. A test should feed each path a malformed response and check that exactly one "pay" callback arrives, with -1 and the matching payType message.